The chat-record service interface is being renamed from ChatRecordApi to ChatRecordApiService, in line with the other renamed service types. The Dagger factory that builds SubmitChatRecordUsecase2 still refers to the old name, so it no longer compiles against the renamed interface. It should inject and accept the renamed service, so the dependency graph builds again and the naming stays consistent.

Right now ApiServiceSecondUseCaseFactory imports com.jallelin.service.ChatRecordApi. It types its provider field, constructor, create and newInstance on that interface, and newInstance passes it straight to the SubmitChatRecordUsecase2 constructor. The Javadoc on newInstance also names ChatRecordApi. With the interface renamed to ChatRecordApiService, every one of these references except the plain-text Javadoc mention breaks. I'll switch the import, the Provider type parameter, the create and constructor parameter types, the newInstance parameter type and the Javadoc text to ChatRecordApiService. I won't add an alias or keep the old type around, because the other factories in the same package (ApiServiceUseCaseFactory, and ServiceModule_GatewayServiceFactory as the producer) are moving to the new name the same way. A half-rename would leave mismatched binding keys that Dagger would reject.

The factory's behaviour doesn't change. It holds a provider and builds a fresh SubmitChatRecordUsecase2 from whatever the provider returns. SubmitChatRecordUsecase2's own constructor probably has to accept ChatRecordApiService too, and I need to check that before relying on this. ApiServiceModule.provideChatRecordApi likely needs its return type updated as well. A test should confirm that the graph compiles and that newInstance, given a ChatRecordApiService, returns a usecase wired to that instance.